A few identifiers in the route-drawing code are misspelled. The local for the longitude in the load view's coordinate parsing is `doublLong`, and the map view's polyline parameter is `routeCoordindates`. The names should be spelled correctly so the code reads cleanly. Behavior must not change.

In `LoadViewFragment`, the loop over `coordinates` reads each `[longitude, latitude]` pair. It casts index 1 to `doubleLat` and index 0 to a local named `doublLong`, then builds `new LatLng(doubleLat, doublLong)`. Any `ClassCastException` is caught and printed. The name is simply a typo next to `doubleLat`. It should read `doubleLong` in the declaration, the assignment and the `LatLng` constructor. In `MapView.setRoutePolyline`, the parameter `routeCoordindates` should become `routeCoordinates`, both in the signature and in the loop that feeds `polylineOptions`.

These are pure renames of a local and a parameter. Callers don't depend on either name, so nothing outside those bodies needs to change. The argument order, latitude first then longitude, must stay as it is, and so must the cast-and-catch handling. There is no new behavior to test. The existing build and any route-rendering checks should pass unchanged, and a quick search for other misspelled uses of these names is worth doing.